When several couples tie in the overall result and the skating-system rule 11 tiebreak is applied, the tied couples share a mean place too early. The count stops at places equal to how many couples are tied, even though their marks run up to the full number of couples. Further places can separate them, so they must be counted. Separately, a stored tournament whose date record is missing should load with an empty date rather than failing.

In `Dance`, the recursive rank check only goes on while `rank <= numberOfCouples`. For an ordinary dance that is the tournament's couple count. For the combined dance built for rule 11, `numberOfCouples` is probably only the number of tied couples. The marks in that dance still range up to the tournament's couple count. With four couples where couples 3 and 4 tie on 3, both have five places 2 or better summing to 8. The check then stops at rank 3 and gives them a shared place, although couple 3 has six places 3 or better. Comparing against `Config.getNumberOfCouples()` keeps counting to the real last place. The mean place still applies once places truly run out. A test with that two-dance, three-adjudicator case should pin the result "3/6 4/8 1/3 2/3".

The loader in `Tournament` null-checks location, event and name but calls `setDate(new String(data[5]))` unguarded. A null date record therefore fails to load. I add the same null check and reset `date` to "" with the other text fields, so an absent record reads back as an empty date. The round-trip test should store an empty date, which probably yields a null record, and assert that it loads as "".